The hotspot portrait video detail presenter breaks the build: it still refers to the old portrait video detail data model type, which the rest of the detail module now exposes under a different name. The presenter needs to be updated to use the current model type so it compiles again, with its data-loading behaviour unchanged.

HotSpotPortraitVideoDetailNormalPresenter imports PortraitVideoDetailModel from the detail model package and stores it in the private field dataModel. The shared detail model appears to have been renamed to PortraitVideoDetailApi, probably to reflect that it acts as the data-fetching API for portrait video details. This presenter was not updated with it, so it no longer resolves. The fix is a pure type reference update: change the import and the declared type of dataModel. I don't want to add a compatibility alias under the old name, because that would keep two names alive for one concept.

Everything else in the presenter, such as PortraitVideoDetailCallback and PortraitVideoDetailGuideModel, stays as it is. I still need to check two things. First, where dataModel is constructed, the constructor call or factory has to return the new type. Second, every method called on dataModel must still exist with the same signatures. If any of them were renamed along with the type, those call sites need updating too. Other presenters in the module probably deserve a look for the same stale reference. Compiling the module is the main check here. An existing presenter test that loads detail data should keep passing without changes.